The update-check tests never catch the case where two installed apps both have answers that change the "app for update" list in a single check. Each test installs only one app, so only one answer ever edits the list, and an edit that gets lost or overwritten goes unnoticed. On a device, the app-details callbacks also run on the main thread, and the test setup does not match that. I want a test where, in one check, one app is added and another is removed, with a result that does not depend on which answer arrives first.

Today the `check` helper takes a single APK file, sets its last-modified time, writes `applist` and `app_for_update` to prefs, starts `CheckAppUpdateService`, and waits for exactly two broadcasts. The two come from `onStartCommand` and `onHandleIntent` each checking once. The stub catalog knows only `com.example.notes`, and only that package is installed. Every scenario therefore has one app answering, so each broadcast rewrites the list from a single source. A read-modify-write on `app_for_update` that drops another answer's edit can never show up.

The other concern is threading. The Retrofit client builds without a callback executor, so under the test runtime the callbacks probably do not run on the main looper the way they do on a device. I am making callbacks post through a main-looper `Handler`. That way the answers arrive the way production sees them, and the tests exercise the real ordering. I still need to confirm that `waitFor` lets posted main-looper work run. If it does not, the broadcasts will never be counted.

I am reworking the helper instead of adding another one-off test. The helper now takes only the applist, the starting list, and the expected number of answers. APK setup moves into a small `installApk(pkg, apkTime)`, which creates a fresh temp file with the given time and installs the package as launchable. The catalog gains `com.example.maps` at the same `UPDATED` date. The broadcast count becomes a parameter because it scales with the number of installed apps: one answer per installed app per check. With two installed apps, the new scenario waits for 4.

The main scenario installs notes with an APK a minute newer than the server date and maps with one a minute older. The applist holds Notes, Maps and `Gone:com.example.gone`, and the starting list is just Notes. Notes must be removed and Maps added, giving exactly "Maps:com.example.maps". Both answers change the list, and whichever lands second must build on the first. The Gone entry is not installed, so it probably gets no answer. That is why the count is 4 and not 6. It also pins down that an uninstalled app leaves the list untouched.

The list-editing test keeps its purpose. It checks adding to an empty (single space) list, removing a first entry, and removing a middle entry while keeping the neighbours. Adding to a non-empty list appended at the end, which lived in the old first test, so I am moving that case here as "Old:com.example.old,Notes:com.example.notes". Since APK time is now set at install time, the test installs notes with an older APK for the two adding cases. It then reinstalls it with a newer APK for the two removal cases. I should confirm that reinstalling the same package replaces its recorded source path, so the service sees the new file.

The tests should pin down the exact final string, not just membership. That includes order, no stray separators, and no leftover whitespace beyond what `trim` removes. They should also pin down the exact broadcast count per check, so a missing or extra answer fails the wait. If the service itself currently loses one of two concurrent edits, the new scenario will expose it. Fixing that in the service would then be part of the same work.